Several Robolectric test classes in the fuwuguanli test package carry imports they no longer use. These include the static import of PaigongXiangqingTest.settle and a few unused class imports such as Gson's JsonElement and android.app.Fragment. The imports clutter the files and trigger lint/IDE warnings. I want the test sources cleaned so only imports that are actually used remain.

This test class statically imports several helpers from PaigongXiangqingTest: dispatchList-style helpers, log, logTab, rowsText, seedLog and settle. It also uses ShenheRizhiTest's upload-service helpers. settle is probably no longer called here, and nothing refers to JsonElement; the code works with JsonArray and JsonObject directly. Sibling test classes have the same leftovers: settle in two of them, and android.app.Fragment in the dialog-oriented one. So the cleanup should cover every file that pulls in settle or other dead imports, not just this one. I'm not deleting settle itself from PaigongXiangqingTest, because other tests may still rely on it. That needs a look before anyone considers removing it.

This touches imports only, so behaviour must stay the same. Before dropping each import I should search the file body to confirm nothing uses it, because an import that is still referenced would break compilation. No new test is needed. The existing suite must still compile and pass unchanged.